In BoxPrizeView, the exit animation in slideOut() is stored in a variable named showAnim, even though it moves the box off screen to the left. The name misleads anyone reading or changing the code. Rename it so it reflects that this animator hides the box, with no change in behaviour.

Right now slideOut() builds an ObjectAnimator on boxContainer's translationX, going from 0 to -screenWidth over 500 ms. It sets an AccelerateDecelerateInterpolator, attaches a BoxPrizeAnimListener and starts the animation. The local variable holding this animator is called showAnim, which is probably a leftover from the show animation. The comment right above says the box is leaving to the left, so the name contradicts what the method does. Renaming the local to hideAnim fixes the mismatch.

The variable is local to slideOut(), so no other code depends on the name and nothing else in the file needs editing for this rename. Values, interpolator, listener and start call all stay exactly as they are. I'm not reworking the method, for example by sharing a helper with the slide-in animation, because the goal is readability only. Behaviour is identical, so the existing tests need no change and no new test is needed.